The logging helpers in L use names that tell readers nothing. The private workers behind writeException and printException are called writeException_WRITE_EXCEPTION and printException_PRINT_EXCEPTION, and the log-line prefix is built from DateUtil.getYYYYMMDD_GoodView_Time(), which hides that it is simply the timestamp for log lines. Please give these names that say what they do, so the logging code is easier to read and maintain. Log output and behaviour must not change: the same timestamp format, the same prefix segments in the same order, and the same stack-trace output.

Right now the public writeException(StackTraceElement[]) delegates to a private synchronized worker, writeException_WRITE_EXCEPTION, which builds a string from the stack trace. If the array is null it writes nothing, and if it is empty it writes only a separator line. printException delegates the same way to printException_PRINT_EXCEPTION, which logs the message through LogU.writeExceptionW and then walks the stack trace. The prefix builder gets the time from DateUtil.getYYYYMMDD_GoodView_Time(), stores it in a local named the same way, and joins it with the net, ACM, POS, coin and main-thread segments. Nothing is broken. The names are just opaque. The DateUtil method formats "yyyy-MM-dd HH:mm:ss.SSS" and is documented as log-line time, so the name should say that.

I'm renaming only, keeping the public/private split and the synchronized modifiers. Folding the workers into the public methods would also work. But then synchronized would move onto the public signatures, and I don't want that to be part of a naming change. So the private workers become writeStackTraceInternal and printExceptionInternal. The DateUtil method becomes getLogTime, and the local becomes logTime. The concatenation order stays exactly as it is, so the line format does not change.

Because getYYYYMMDD_GoodView_Time is public, every other caller in the project has to move to getLogTime, or the build breaks. I still need to search the whole project for those callers. The private renames touch only this file. There is no logic to test beyond the existing behaviour. A test could still pin the prefix: it should start with a bracketed timestamp matching the format and then follow the segment order. A second test could check the null and empty stack-trace cases in writeException.